Device online status in the max device pager misbehaves when several devices report status. Each time a device reports status 0, a repeating 5-second refresh starts, but only the latest one can ever be stopped. So a non-zero status from one device can cancel another device's refresh, while earlier refreshes keep running forever, even after the fragment is destroyed. Separately, the usb_state callback can crash when no device object matches the token. The wanted outcome is that each device's periodic refresh starts and stops independently, nothing keeps ticking after the fragment goes away, and an unknown device token is ignored instead of crashing.

Today, when the event handler sees deviceStatus.code == 0, it stores a new Observable.interval(5, TimeUnit.SECONDS) subscription in the single field disposable. That subscription rewrites updateOnlineStatus for that deviceId. Any non-zero status, for any device, disposes whatever that field currently holds. A second status-0 report overwrites the reference without disposing the old subscription, so the old one leaks. A non-zero report from device B also kills device A's timer while B's own timer, if it had one, keeps running. Nothing disposes any of them on teardown.

I'll keep one subscription per device in a map keyed by deviceId. On status 0, I dispose any existing entry for that device before subscribing and storing the new one. On non-zero status, I remove and dispose only that device's entry. The handler runs on the database thread pool, so map access needs synchronization; a plain HashMap guarded by synchronized blocks is enough. I'll still assign the field disposable, since other code in the file may read it; that needs a look. Rewriting the field in place would not fix the cross-device problem, because a single slot cannot represent several devices.

Teardown also has to change. Next to unSubscribeListener(mEventMsgInterface), I'll dispose every entry and clear the map, so no interval keeps calling updateOnlineStatus after the fragment is gone. In the usb_state callback, obtainDeviceByDidNoSync can probably return null for an unknown token, and deviceNew.deviceConfBean would then throw. I'll return from the OnP2pInfoCallbackListener lambda early in that case.

A test should cover several cases. Two devices reporting 0 should each get a running timer. A non-zero status for one device should stop only that device's timer. A repeated 0 for the same device should leave exactly one active subscription. After the fragment is destroyed, no subscription should remain active. A usb_state message for an unknown token should be ignored without throwing.